FilterCheckedChangeListener, the select-all checkbox handler in the book filter sheet, calls helpers whose names are unclear: a flag holder typed l.z.c.v_2, null checks through l.z.c.j.e, a drawable lookup through t.i.c.a.c.b next to an unused lock object, and a list refresh written as adapter.a_4.b(). Nobody reading it can tell what each call does without tracing those helpers. It should read in terms of the standard Kotlin runtime and AndroidX calls, like the neighbouring filter and home classes now do. Behaviour must stay exactly the same.

Today the listener gets the fragment, the checkbox and a shared flag holder. It null-checks all three, then reads the fragment's filterListBinding. If that binding is unset, it reports "filterListDataBinding" and throws null. When the adapter is a FilterAdapter, it asks the search view model for the checked count and the drawable resource, and sets the checkbox button drawable. If the flag's p field is set, it then checks or unchecks every item, depending on whether the count is above zero, and refreshes the list. Every step goes through names I can only guess at.

These calls are not custom logic. The helpers match well-known library entry points: l.z.c.j.e is the parameter null check, l.z.c.j.l is the uninitialized-property failure, t.i.c.a.c.b is the context-based drawable lookup, and a_4.b() on the adapter is the full data-set notification. The flag holder is a boolean ref captured from the fragment's lambda. So I am not redesigning anything. I am naming what is already there: Ref.BooleanRef for the holder, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException for the checks, ContextCompat.getDrawable for the icon, and notifyDataSetChanged on the adapter. FilterCountObserver, SearchBoxSetupTask and CategorySearchSetupTask get the same treatment, so the packages stay consistent. I could wrap the opaque helpers in small local methods instead, but that would add indirection and still hide the real API. The unused lock local goes away because nothing reads it.

Behaviour must not shift. The check messages ("this$0", "$this_apply", "$userInput", "filterListDataBinding") stay exactly as they are. The throw null after the uninitialized failure stays too. Both branches of the count test still reach the same refresh. For a non-FilterAdapter adapter, everything is still left untouched. I keep the flag read as userInput.p. Whether that field name matches the ref type's actual field still needs a look, along with the other code that writes the flag, such as UserInputTouchListener and the fragment that builds this listener.

Since the field and constructor types change to Ref.BooleanRef, whatever constructs this listener must pass that type. The fragment's call site probably needs updating, and I need to confirm the project compiles against the kotlin.jvm.internal and androidx.core imports.

A test should cover four things. With the flag set and a count of 3, every item is unchecked and the adapter is notified. With the flag set and a count of 0, every item is checked. The flag is cleared after the flip. A change with the flag unset leaves the items alone. A second test should show that an unset binding throws, and that the drawable set on the checkbox is the one the view model names.